The travel reimbursement test is flaky. After the traffic result comes back, the test clicks the stay row as soon as the fee-standard request is recorded on the stub server. At that point the reply may not have reached the screen yet, so the stays passed on can be wrong or stale. The test should only go on once the reply has actually been handed to the UI.

Right now the test waits with ServerRule.idleUntil until server.last(URI_GET_REIMBURSE_TRAVEL_FEE_STANDARD) is non-null. That only proves the request arrived at the stub server. The Netroid worker may still be handling the response, or the delivery may not yet be posted to the main looper. On a busy machine the click on tv_reimburse_travel_stay then runs before the fee standard is applied, and the stays read from the started intent can be off.

ServerRule now counts open requests on Netroid's executor and exposes idleUntilReplied. It waits until no request is open, then idles the main looper, and it also waits on any request sent during that delivery. So I keep the existing server.last wait and add assertTrue(ServerRule.idleUntilReplied()) right after it, before the click. ClockTest gets the same pattern. I'd rather not pad this with a fixed idleFor, which only adds a guessed wait before the same idleUntilReplied.